The app's user-facing text is in English, but its audience reads Chinese. Screens, prompts and errors should appear in Chinese. Examples are the privacy dialog's agree button, the identity-agreement link and its page title, the wrong-password toast, and group and chat-history messages. The tests that check these strings should expect the Chinese wording.

In DidFlowTest, the identity confirmation screen renders a privacy sentence holding one ClickableSpan. Today the test expects that span to read "Identity Service Agreement", and expects the protocol page served at /protocol/identity to carry that same text in its title. The password check likewise expects the toast "wrong password" after a bad entry. Once the product strings become Chinese, these assertions stop matching. The span should become 《身份服务协议》, book-title brackets included, both in the link text and in the served HTML title. The toast should become 密码错误.

I'm changing only the expected literals. The flow around them stays as it is: the span lookup with single(), the click that opens WebViewActivity, the URL check, and the rule that a failed verify leaves the activity open and sends no reply. The span bounds matter here. The test pins that the brackets sit inside the clickable range, so the resource that builds the sentence must keep them there. The other tests move in step: the splash agree button, the full privacy sentence, the group-missing error and the forward title. The resources and the protocol page still need checking so they match exactly.